The order, login, publish and other screens listen for the app's "com.zenvenor.peer" broadcast without saying whether other apps may deliver it. On Android 13 and later these receivers should only accept broadcasts from our own app, and older devices must keep working.

Right now MyOrderActivity builds a `Receiver` with an `IntentFilter` for "com.zenvenor.peer" and calls the two-argument `registerReceiver`. That leaves the receiver open to any sender and says nothing about export. Newer platform versions expect an explicit choice for runtime receivers. The same pattern appears in OrderDetailActivity, PublishActivity, LoginActivity, CancelPeerActivity, ToReportActivity, SearchPersonResultActivity, MainActivity (which uses `Contant.INTENT_ACTION`) and LeftFragment, so I am updating all of them the same way.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33, so I gate on `Build.VERSION.SDK_INT >= 33` and keep the plain call below that. A compat wrapper would be tidier, but the project is built on the old support library, so a version check with a `Build` import is simpler. LeftFragment's file still needs a check that `Build` is imported.

Not-exported receivers still get broadcasts sent from within the app, so in-app senders should keep working. A test should confirm that an in-app broadcast still reaches each screen on API 33+, and that unregistering in `onDestroy` still pairs with registering.